In the result handling of QRCodeEditBaseFragment, assignments to the current QR code record wrap the field in needless parentheses, as in (currentQRCode).plantId. This reads as if a cast had been dropped and makes the code look odd. Tidy these assignments into plain field access without changing behaviour.

When a picker returns, the result handler checks the request code, that resultCode is Activity.RESULT_OK and that data is not null. It then takes the parcelable extra, updates the matching TextView and stores the value on currentQRCode. The plant branch sets plantId from requestPlant.id. The 10007 branch stores partyA, and the 10008 branch stores location. Each store is written with currentQRCode in parentheses. Those parentheses do nothing, since the field access means the same without them. They only make a reader wonder whether a cast or some other expression was meant.

I will drop the parentheses in each of these assignments and leave everything else as it is. That includes the request codes, the null checks, the setText calls and the order of the location branch. Other files are being touched in the same pass, probably for similar tidying, and they still need a look of their own. Behaviour does not change, so no new test is needed here. A check that each picker result still sets the right field and label would be enough.